Location history is kept in a separate "locationHistory" SharedPreferences file of raw strings, apart from how other stored items are handled. Saving should go through the shared caching store for locations, so the history stays consistent with the rest of the cached data. The "only replace known entries" behaviour must still hold.

Right now LocationHistory.save opens the "locationHistory" preferences through AppConfig.current.context. It writes each entry's getLocationAsString under its map key. With onlyKnown set, it skips keys the preferences don't already contain, then applies the editor. That ties this class to Android preferences and the global context, and it bypasses the caching store that probably serves reads elsewhere. So a save here may leave any in-memory cache stale. I'll switch to SharedStore.locations(), a CachingStore<Location>, and call put for each location. The onlyKnown check becomes findItem(location) != null.

One subtlety: the old code keyed by the map key, while the store presumably derives its own key from the Location, likely via Location.createKey. If a caller's map keys ever differ from that, behaviour shifts. I need to check the callers and the remaining code in this class, such as loading, which probably still reads the old preferences. I also need to decide whether existing entries in "locationHistory" must be migrated. A test should pin down that onlyKnown=true updates existing entries and ignores new ones, and that onlyKnown=false adds everything.